When a BaZi chart is saved as a personal record, the record's five-elements text is taken from the wrong field of the energy results. The saved record should carry the five-element total energy analysis, the text beginning 五行总能量分析, so that reopening it shows the right analysis.

In the save lambda, a PersonalRecord is built from the chart state: name, time, location, the lunar fields, the baZiResult text, and a five-elements string. Today that string comes from baziUiState.energyResults.fiveElements. EnergyResults now exposes its texts under other names, though. The new view-model test reads dayMasterEnergy, yearBranchEnergy and wuXingEnergy, and asserts that wuXingEnergy starts with "五行总能量分析". So the total five-element analysis the record should hold is wuXingEnergy, and I'll read that instead. I'm not deriving a string from wuXingResult, because that object holds numeric stem energies, not text.

Everything else in the constructor call stays as it is: the empty string, the null and the 6144 mask. The view-model test already pins wuXingEnergy's prefix. A save test should check that the record's fiveElements equals the state's wuXingEnergy. Other readers of the old field name probably still need a look.